The round count, the elapsed-time threshold for the time bonus, the time bonus itself and the minimum-moves bonus in the parking-escape minigame are hard-coded numbers in its round and scoring logic. Tuning the scoring means hunting through code. These values should live with the other score tuning, consistent across minigames.

In ParkingEscape, the round-advance logic resets and marks the minigame complete once General.peRound reaches 3. updatePoints grants a time bonus of 5 when General.peTimeElapsed is at least 5. It grants 3 when General.peMoves is within MINIMUM_AMOUNT_OF_MOVES for the current level and round. The per-level base points already come from Score.PE_POINTS, so the Score class is the natural home for these tuning values. Labyrinth, Sequence and SkyMath have the same kind of literals, and they are being moved there too. I'll reference Score.PE_ROUNDS, PE_DIFF_TIME, PE_TIME_BONUS and PE_MIN_MOVES_BONUS, which must be defined in Score with the current values.

The index General.level * 3 + General.peRound into MINIMUM_AMOUNT_OF_MOVES also encodes three rounds per level. I'm leaving that multiplier alone for now. It should probably track the round count later, or the table lookup breaks if the round count changes. A test should confirm scores are unchanged: the same bonuses at the same thresholds, and completion after the same number of rounds.